Several fragments that route their clicks through the shared `ClickDispatcher5` now expose their values as ordinary properties instead of `Lazy` holders. This affects `RoomMusicFragment`'s hide runnable, the extra string used by the "recharge_now" branch, and `TimeTipDialogFragment`'s info. The dispatcher still reaches for the old `Lazy` wrappers, so it no longer lines up with those fragments. The dispatcher needs to read the fragments' values directly while keeping every click behaving as it does today.

Today `ClickDispatcher5` casts its target and then unwraps a `Lazy` by hand in three branches. The `RoomMusicFragment` play toggle calls `handler.removeCallbacks(hideRunnable.value)`. The "recharge_now" branch matches on `extraLazy.value` and passes `extraLazy.value` again to every `CoinListDialogLauncher.showCoinListDialog` call. The `TimeTipDialogFragment` branch passes `infoLazy.value`. These fragments now expose `hideRunnable`, `extra` and `info` as plain properties, possibly still lazily initialised behind a delegate. That means the dispatcher reads each property by name and stops touching the holders.

I am keeping this a straight substitution rather than reworking the branches. The `when` over "Accost", "quick_reply_msg", "quick_reply_voice" and "Message_noresult", the `null, null, true, 14` arguments, and the else branch with the two `first_recharge_block` strings all stay as they are. The click-too-fast guard and the try/catch around the time-tip launch also stay. The only thing that moves is where each value comes from.

The main edge case is `removeCallbacks`. It only cancels the pending hide if `hideRunnable` returns the same instance that was posted. I need to check that the fragment keeps it as a single stable instance and does not build a new `Runnable` on each read. For `extra` and `info`, a lazy property still resolves on first read, so initialisation timing should barely change. If `extra` can be null, the `when` still falls through to the else branch, as it did before.

A test should pin three things. First, toggling play on `RoomMusicFragment` cancels the scheduled hide. Second, each known extra string opens the coin list without the block texts, while any other value opens it with them. Third, the time tip opens the coin list with its info.